If the device drops the link while a write is still in flight, the connection never recovers its ability to write. After reconnecting, the connection reports itself as connected, but nothing sent with sendToNextCharacteristic reaches the device. The queue still believes the lost write is running, and the completion callback for that write will never come. A dropped link in the middle of a transfer is normal for BLE, so a reconnect has to give a connection that can actually send data again.

In FusionCoreConnection, queued GATT operations run one at a time. queueGattOperation only starts the queue when gattOperationInProgress is false, and after that the completion callback of each operation starts the next one. When the link drops, onConnectionStateChange clears gattOperationQueue and closes the GATT handle, but it leaves gattOperationInProgress as it was. If a write was in flight at that moment, its callback never arrives. The flag stays true, and every later write on the reconnected handle just waits in the queue.

I will reset the flag in the same synchronized block that clears the queue, because both describe work that belongs to the closed handle. Resetting it in reconnect instead would leave a window where the state is inconsistent. I will also move the idle check in queueGattOperation inside the synchronized block, so the offer and the decision to start the queue cannot interleave with the disconnect path.

For the test, the current connect helper always takes getBluetoothGatts().get(0), but a reconnect opens a second GATT handle. I will split the handshake part of connect into a helper that takes the handle index. Then the test can walk through service discovery and notification setup again on handle 1. The test connects, sends a byte, and reports STATE_DISCONNECTED before that write completes. It then checks that reconnect() returns true, answers on handle 1, and asserts CONNECTED. The last check is that a second send appears as the latest written bytes on the new GATT. That last assertion is the one that fails while the flag is stale.